The QR-code failure log in QuickStartAdvertisingPreLoadState's onAdvertisingStarted is buried under nested redundant casts to GoogleLogger.Api. That makes a simple warning hard to read. The same clutter shows up in logging calls across the app, and the logging code should read plainly with its behaviour unchanged.

When no QR code data exists, onAdvertisingStarted logs a warning, "No QR code been properly generated.", and then calls getGoal().onStartAdvertisingFailed(). The logging chain wraps logger.atWarning() in a GoogleLogger.Api cast, then wraps the result of withInjectedLogSite in another identical cast. Other call sites in the codebase already chain atWarning().withInjectedLogSite(...).log(...) directly, as GotaUpdatePerformStateX does. So the fluent API probably already returns a type that exposes these methods, and the casts add nothing but noise.

I'll drop both casts and keep the log-site arguments and the message text exactly as they are. Only the syntax changes, so the emitted log and the failure callback stay the same. The same cleanup goes into the other files that use this pattern, along with similar redundant casts such as the one on getGoal(). There is no new behaviour for a test to pin down beyond confirming that the project still compiles, which tells me whether the casts were truly redundant.